The identity-verification screen and the user info, "my" and main screens check the office/identity check status against bare numbers: 0 for "not applied" and 1 for "passed". Readers have to guess what the numbers mean from Chinese inline comments, and each screen can drift from the others. I want these checks to use the named status values the user info model defines, so the meaning is visible where it is used. Behaviour must not change: unapplied users still get the editable form, passed users still see the locked view, and a successful save still marks the identity as passed.

Today HadCheckedIdentifyActivity switches on realNameModel.getOffice_check() with literal case labels. Case 0 shows the save button and tips and enables the edit fields. Case 1 shows the pass image and turns the apply button into a modify action. After a successful save it writes 1 into both UserInfoActivity.identityStatus and MyApplication's identity status. In the validate-info callback, status 0 with a null object sets identityStatus to 4. The same 0/1 meaning appears in UserInfoActivity, MyFragment and MainFragment, each with its own literal.

I will use UserInfoModel.DataModel.UN_CHECK and CHECK_PASS everywhere a 0 or 1 stands for that status, and import UserInfoModel in each file. First I need to confirm that those constants really are 0 and 1. They must also be compile-time int constants (static final), or the switch labels will not compile. I could add local constants in each activity instead, but that would only repeat the duplication this is meant to end. The model that carries the status is the natural place for the names.

The change is purely a renaming. The comparisons keep their direction and operands: status == UN_CHECK where it was == 0, and CHECK_PASS == office_check where it was 1 ==. In MainFragment, `4 != identity` compares a different field, so that literal stays as it is. The assignments of 4 to identityStatus also stay literal for now, because no constant for that state is part of this work.

A test should pin down the following. An office_check of UN_CHECK enables the edit fields and shows the save text. CHECK_PASS shows the pass state. A successful save leaves both identity-status holders equal to CHECK_PASS. An UN_CHECK status with null object info still yields 4.